The parcel creators call their field-reading helpers through a `ParcelReader` class that nothing resolves against. The creator for `zzq` also fails to compile. Other creators use a mix of helper names (`readHeader`, `readString`, `readIntField`, `finishHeader`) for the same operations. Every creator should read its fields through the library's standard safe-parcel reader so the module builds and all creators follow one convention.

`SimpleParcelCreator.createFromParcel` gets the object's end position from `validateObjectHeader`. It then loops over field headers and switches on the low 16 bits, reading field 1 as a boolean, field 2 as a string and field 3 as an int, and skipping anything else. It finishes with `ensureAtEnd` and builds a `zzq` from the values. The logic is fine. The only problem is that each call goes through `ParcelReader`, which does not resolve. The method names already match the library's `SafeParcelReader`, so I import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and retarget the calls. I keep the method names, field ids and argument order as they are, so the parsed result does not change.

I use the existing library reader rather than adding a local `ParcelReader` shim, because a shim would copy code that is already provided. The same switch has to happen in `GetSignInIntentRequestCreator`, `ZzqCreator` and `GetServiceRequestCreator`. In those files the odd names also map across: `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readIntField` becomes `readInt`, and `finishHeader` becomes `ensureAtEnd`. Other creators probably need the same sweep. A round-trip test should write a `zzq` with an unknown extra field and check that all three values read back and that the extra field is skipped.